The booking details screen creates a brand-new Volley request queue every time it sends its network request. That wastes threads and memory, and it can pile up queues when the screen is opened repeatedly. It should reuse the app's single shared request queue instead.

Right now Booking_Details builds a StringRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout and one retry, and hands it to Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Every visit to the screen probably leaves another idle queue behind. The project already has a shared queue available through App.requestQueue in the Utils package. I'll route the request there and swap the Volley import for App.

I'm not going to keep a queue as a field in this activity. A per-activity queue would still be created again on each launch and would tie its lifetime to the activity. The app-wide one avoids both problems. The request, its callbacks and the retry policy stay exactly as they are. I still need to check that App.requestQueue takes an activity Context and probably holds only the application context, so the activity isn't leaked. A quick manual check that the booking details still load covers the behaviour.